Links built from string resources, such as the terms of use page, are always taken literally, so a relative link cannot point anywhere useful. When the app is configured with a different server address, these pages should open on the configured server. That way the shown terms page matches the network's own server.

Today formatLinkWithNetworkIdAndLang takes the string for linkRes, fills in the network id and the language code, and returns the result unchanged. An absolute URL in the resource works. A relative one like a bare path comes back as a meaningless string that a WebView cannot load. The server the user has set is stored in preferences and is never consulted here. I want to resolve the formatted link against the stored server address, which I read from prefs through getStoredServerAddress with resources. java.net.URI.resolve fits well: an absolute link stays as it is, and a relative one lands on the configured server. That avoids special-casing links by hand or rewriting every resource.

There are edge cases. The resolution depends on whether the stored address ends with a slash, since URI.resolve replaces the last path segment. The formatted string must also be a valid URI, or URI throws. Both probably need a look. The terms-of-use test should pin that the WebView loads the stub server's address plus "terms". It should also check that fetching that URL returns HTML containing the terms heading.